The Robolectric UI tests keep their own copies of view-tree and fragment-tree walking. CartSteps has its own `find`, `fragments` and `awaitText`. The product tests each define private `views`/`textView`/`webViews`/`click` helpers, and several tests reach into CartSteps just to wait for the tab host or list shown fragments. These copies differ a little from one another. For example, one web-view walker ignores visibility. They also duplicate what the shared AppRun harness already does privately. The tests should find views, click, and wait for text through one common harness, so that every test behaves the same way and the cart helpers only deal with cart matters.

At present CartSteps carries generic machinery. `find` walks a view tree depth-first, skips anything not VISIBLE, and returns the first match or null. `fragments` flattens a FragmentManager together with its child managers. `awaitText` idles one second at a time, up to `seconds`, until `app.texts()` contains the text. `cart()` uses `fragments` to pick the single CartFragment. `increaseQuantity`, `removeItem` and `typeCoupon` use `find` with casts or `!!`. AppRun already has a private `views` that walks the tree the same visible-only way, and it has `screen<T>()`, `texts()` and `edits()`. So the duplication comes from AppRun hiding its walker.

My plan is to make AppRun's `views` public, with the decor view as the default root, and to move `awaitText` into AppRun. I also want to split `click(text)` so that a `click(view)` overload does the clickable-parent search and the idle. Then CartSteps can call `app.screen<CartFragment>()`, use `app.views().filterIsInstance<QuantityItemView>().first()`, use `app.views(list).first { it is QuantityItemView }`, and use `app.edits(list).first { hint == … }`. With that done, `find`, `fragments` and `awaitText` can go, along with the ViewGroup, EditText, Fragment and FragmentManager imports. I'd rather expose AppRun's walker than keep CartSteps' `find` and share it, because AppRun is what every test already holds.

There are behaviour shifts I have to accept. `first` throws on no match, where before there was a nullable `find` followed by `!!` or a cast. I think that's fine in tests, since a missing view is still a failure. `cart()` used to call `single()` over all fragments. `screen<T>()` may resolve things differently, so it needs a look. ProductDetailsTest's web-view search will now skip invisible subtrees. That should be harmless, but the description assertion has to keep passing. In AddToCartTest, the private click idled 3 seconds and fell back to nothing. AppRun's version falls back to `view.performClick()` and idles the given seconds, which also defaults to 3. Because `app.texts(sheet)` returns strings, the "Add to cart" tap still goes through the text-based click rooted at the sheet.

Callers need updating. Every `CartSteps.awaitText(app, …)` becomes `app.awaitText(…)`. CouponTest's toast lookup moves to `app.shown()`, and I should check that this covers child fragment managers the way `fragments` did. No new test is needed. The existing cart, coupon, checkout, wallet, loyalty and product tests passing unchanged is the thing that pins the refactor down.